The personal profile fragment no longer lines up with the rest of the project. It calls the banner config builder with method names that differ from the ones other screens use, gets its audio-duration rounding from a feed-side helper, and passes Glide a cache strategy from a separate cache package instead of Glide's own. It probably fails to build. I want the screen to use the same banner builder calls, time formatter and Glide cache constants as the other banner screens. The visible behaviour should not change: a looping, auto-turning banner with a centred indicator, durations shown like 15", and full disk caching for cover images.

Today initBanner in FragmentPersonalProfile builds its BannerConfig with context, loop, indicatorDrawables, indicatorAlign, autoPlay and showIndicator. The other banner users I'm touching, the other-user profile fragment, LiveAdView and MainBannerDialog, are moving to one set of setter-style names: setContext, setCanLoop, setPageIndicator, setIndicatorAlign, setAutoTurn and setIndicatorVisible. The builder probably exposes only those, so this fragment's chain won't resolve. The moment list sets the audio duration text through DateUtils2.roundToSeconds from app.feed. The cover image load passes CacheStrategy.ALL from app.cache to Glide's diskCacheStrategy, which expects Glide's DiskCacheStrategy.

I could add alias methods to the builder so both naming styles compile. That would keep several spellings of one option alive across the codebase, so I'd rather move every caller to the setter names. For the duration I'll switch to the rounding helper in com.daltador.alive.help_classes, next to ExperienceFormatter and LanguageUtils. The other profile fragment makes the same switch, so both screens share one formatter. For caching I'll import Glide's DiskCacheStrategy directly.

The mapping has to keep behaviour the same. CacheStrategy.ALL becomes DiskCacheStrategy.ALL in this file. The other profile fragment maps its DEFAULT to AUTOMATIC, and I must not copy that here, or I would silently change the cover caching. The banner keeps looping, auto-turning, a centred horizontal indicator and the same two drawables, white_radius and gray_radius. The duration string still appends a double quote after the rounded seconds. The under-review visibility logic around it stays as is. I should check that the new roundToSeconds takes the same argument type as getAudio_duration and rounds the same way. If it doesn't, the displayed seconds could shift by one.

Beyond this file, the three others listed need the same builder renames. LiveAdView and the other profile fragment also replace unclear calls with the standard names: getValue on the LiveData, into on the Glide request, addObserver on the lifecycle. After that I'll search for any remaining imports of app.feed.DateUtils2, app.cache.CacheStrategy or diskcache.CacheStrategy. Testing should cover a clean build, then on the profile screen check that the banner loops, auto-turns and shows its centred indicator, that a voice moment shows a duration like 15", and that cover images still load with full disk caching.